The rent house detail screen's banner click handler implements the BGABanner click interface through an opaque single-letter name, with a method just called `a`. That makes it hard to read and breaks against the library's public API. It should implement the banner's documented click delegate by name.

Right now BannerPhotoClickListener implements `cn.bingoogolapple.bgabanner.d` and overrides `a(BGABanner, View, Object, int)`. That body opens the photo viewer through ARouter, passing the photo list and the tapped position. Nobody can tell from `d` or `a` what the contract is. The library exposes the same callback as `BGABanner.Delegate` with `onBannerItemClick`, so I'm switching to those names. Wrapping or adapting the odd names would only hide the problem. The sibling BannerImageLoader gets the same treatment, moving to `BGABanner.Adapter` and `fillBannerItem`, so both banner hooks line up.

The body stays exactly as it is. It still casts `photoList` to ArrayList, which throws ClassCastException for any other List, as the comment already says. I'll leave that behaviour alone in this change. Wherever the activity registers these listeners, the code probably needs a look to confirm it compiles against the named types. A test should check that tapping a banner item navigates to "/activity/photoView" with "picList" and the correct "position".